When the "remember password" box is ticked and a new user's first login forces a password change, the login screen does not come back pre-filled with the new password the next time. The saved password must follow the change so users aren't stuck retyping it.

The firstLoginForcesAPasswordChange test today logs "newuser" in with the initial password, walks through FirstChangePasswordActivity to set STRONG, reaches MainActivity, then relaunches LoginActivity and types STRONG by hand. It never ticks checkbox_password, so it says nothing about what gets remembered. Probably the remembered credentials are written at login time and the forced change never updates them. That would leave the old password in et_password, or nothing at all.

In the test I will tick checkbox_password before the first logIn. After the change and the return to MainActivity, I will assert that the relaunched login screen's et_password holds STRONG. Typing it again afterwards still proves the account works. The save path in the first-change flow needs a look. The main-screen password change likely needs the same fix, so the stored UserListBean holds the new encrypted password there too.